When an app is registered a second time for the same user, the registry keeps the old instance alongside the new one. The old instance still answers lookups such as its owner, and it comes back after a restart. Re-registering should leave only the new instance, both now and after reloading from storage.

In ReentrantLockAppRegistry, registering an app instance writes to two structures. The per-user map holds app to instance, and instanceRegistryEntryMap holds instance to entry. The per-user put overwrites the old instance for that app, but nothing touches the old instance's entry in instanceRegistryEntryMap. The existing comment even says that entry stays behind. So getOwner on the first instance still succeeds. Whatever gets saved to storage probably still contains the orphaned entry, which would explain why it survives a restart.

The simplest fix uses the return value of put on the per-user map. If it gives back a previous instance, I remove that instance from instanceRegistryEntryMap before adding the new entry. This keeps the cleanup inside the same locked section as the registration, and it avoids a separate lookup. When the same instance identifier is registered twice, put returns that same instance. The removal is then immediately followed by re-adding its entry, which is harmless. I also update the comment to describe the new behaviour.

The test should use a storage that keeps what it saves. It registers two instances of one app for one user, then checks that getOwner on the first instance throws UnknownIdentifierException. It also builds a fresh registry on the same storage and checks that it returns the second instance and still does not know the first.